Our view models reach the RxJava I/O and main-thread schedulers through a scattered set of wrappers. Each lives in a different package (callback, error, mainthread, schedulers, scheduler and others) and exposes different accessor names such as get(), instance(), io(), main() and scheduler(). Error handling and callbacks are imported just as inconsistently. I want every view model on the standard RxJava schedulers and on one shared location for the error handler and error callback, so threading is uniform and easy to read.

In this root activity view model, the init block subscribes to basket.observeMessages() using IoScheduler.get() and MainThreadScheduler.get(). These come from top-level packages named schedulers and mainthread. ErrorCallback and ErrorHandler come from callback and error. Other view models do the same job through differently named packages and accessors. For example, the checkout screen uses scheduler.IoScheduler.instance(), and the map screen uses threading/scheduling wrappers with main(). These wrappers probably all delegate to the RxJava io and Android main-thread schedulers. Carrying several near-identical indirections only adds confusion. I am replacing them with Schedulers.io() and AndroidSchedulers.mainThread() directly instead of picking one wrapper to keep, because the standard calls are what every RxJava reader already knows. ErrorCallback and ErrorHandler move to app.callback and app.analytics.

Behaviour should not change as long as the old wrappers really wrapped those same schedulers, and I should confirm that before deleting them. This must be done across all view models at once, and the now-unused wrapper packages need removing. Any test that installed a wrapper to swap schedulers will need RxJavaPlugins/RxAndroidPlugins scheduler handlers instead. A test should pin down that basket events are still observed and delivered on the main thread.